In the back-press handler of TotalLifeChanges, the local AlertDialog.Builder is named "dialod". That looks like a misspelling and makes the code harder to read. Give it a clear, conventional name without changing how the Back dialog looks or behaves.

In onBackPressed of TotalLifeChanges, a local AlertDialog.Builder named "dialod" builds the dialog. It sets the message to R.string.wait_before, adds a positive button labelled R.string.company_video with an anonymous OnClickListener, marks the dialog cancelable and shows it. The name is unclear. It reads like a typo of "dialog", which is also misleading, because the object is a builder and not the dialog itself. I'm renaming it to "builder", the usual name for an AlertDialog.Builder, so the code says what the object is.

The variable is local to this method, so the rename only touches the declaration and the calls on it: setMessage, setPositiveButton, setCancelable and show. Nothing outside the method refers to it. The comments say super.onBackPressed() is never called and that the dialog is dismissed by Back or an outside touch. Both stay true, and I'm deliberately not changing that behavior here. Behavior is identical, so no new test is needed. A quick manual check that pressing Back still shows the same dialog is enough.